AiStreamManager, which streams AI summaries and to-do lists over server-sent events, refers to event-source, listener and event-bus types and methods under unclear short names (a_2, b_2, c_2, and methods a, b, c, l). It also reaches the record-state notifier through a package and calls that do not match how AiChatGptActivity now uses it. The class should work against the real okhttp SSE listener and the greenrobot EventBus. It should send the "record changed" event (9010) the same way the activity does, so the code builds and reads clearly and both paths tell the record list the same thing.

Right now AiStreamManager sets up two streaming requests, requestSummary and requestTodo on SseClient. Each takes an anonymous subclass of b_2 that overrides a, b, c and onEvent, and each receives an a_2. Going by the surrounding logic, a is the close callback: it logs, then either hands off to a registered listener or falls back to a cloud refresh. b takes a Throwable and a Response and sets state 2, so it is the failure callback. c takes a Response, resets the holder's text buffer and sets state 1, so it is the open callback. Further down, when a result comes back with state 1, the code gets c_2.c() as a bus and posts an EventMessage with code 9010 through l. These short names are unclear, and nothing in them says what they are.

The shapes match okhttp's SSE API exactly: onOpen(EventSource, Response), onEvent(EventSource, id, type, data), onClosed(EventSource), and onFailure(EventSource, Throwable, Response). The bus usage matches EventBus.getDefault() and post. AiChatGptActivity already imports org.greenrobot.eventbus.EventBus and posts 9010 with EventBus.getDefault(). So I'll switch to EventSource and EventSourceListener and map a to onClosed, b to onFailure and c to onOpen. I'll keep each super call so the base listener still runs. I won't rewrite the stream logic or invent a wrapper type. A wrapper would only hide the same four callbacks behind yet another name.

The notifier needs the same alignment. Today the code calls RecordStateNotifier.getInstance().notifyRecordUpdate(id), then fetches a possibly different object through RecordStateNotifier.Holder.getInstance() to post. The activity is moving to a single getInstance() with setRecordId(id) and posts that same instance. I'll do the same: import RecordStateNotifier from the recordstate package, call setRecordId, and post getInstance(). That way the 9010 payload is the object that actually carries the record id. I still need to confirm that the recordstate notifier really exposes getInstance and setRecordId. I also need to check that it is the class subscribers of 9010 expect, because a subscriber that casts to the old type would silently stop matching.

The behaviour inside each callback must stay unchanged. On summary close, a registered listener takes over; otherwise the record is refreshed from the cloud only when text arrived or the state is 6. The summary failure path sets state 2, informs the listener, and leaves the holder in streamTasks. The todo failure path sets state 2 and clears the todo list. On open, both paths replace the buffer with a fresh StringBuffer, so a reconnect never appends earlier chunks twice. onEvent still parses only payloads containing "error_code". The close handlers also call ActivityTaskManager.getTopActivity().getClass(), which would throw if there is no top activity. That stays as it is; I'm not touching it here.

Beyond this class, I need to check SseClient. Its requestSummary and requestTodo signatures must accept an okhttp EventSourceListener, probably through an EventSources factory. Otherwise these anonymous classes won't compile. Any other caller that still extends b_2 or uses c_2 needs the same treatment, as do the other places that used Holder or SingletonHolder on the notifier. The related renames elsewhere, in RecordAiManager, TodoAdapter and BadReasonRepository, follow the same pattern but are separate.

A test should drive a fake EventSource through onOpen, several onEvent calls and onClosed, and assert that the holder's state and text end up as before. A second case should call onFailure and check state 2. For the todo path, it should also check that the list is emptied and, for the summary path, that the holder stays in streamTasks. Finally, a subscriber on the default EventBus should receive code 9010 with a RecordStateNotifier whose record id equals the record just updated.